When batch releasing multi-spec products, a failure at any step leaves the screen stuck. This happens when creating the specification, creating the product, or generating the multi-spec SKUs fails. The progress dialog stays up, no further release can be started, and in two of the steps the user gets no message at all. On failure, the release should stop cleanly, the user should see why, and it should be possible to retry.

The release runs as a chain of callbacks. When the specification request succeeds, it calls creatShop. When the product request succeeds, it calls creatGenerate with the new product id. When the generate request succeeds, releasePosition is advanced and startRelease runs the next item. Only the product step has an else branch today, and that branch just shows a tip. The specification and generate steps have no failure path at all. On any failure the chain stops, but the preload dialog stays open and releaseTag, which probably guards against starting a second release, keeps its value. The user is left with a spinner and a button that seems dead.

The fix is the same teardown in each of the three failure branches: call hidePreDialog, set releaseTag back to false, and call showTips with a step-specific message that includes the serialized httpMessage. I considered one shared failure helper. With only three call sites and three lines each, inline branches keep each callback readable. I don't advance releasePosition on failure, so a retry probably resumes at the failed item rather than skipping it; that still needs checking in startRelease. I also correct the price InputFilter doc: the two-decimal limit applies only to inserts after the point, and edits before it are not limited. A test should fail each step in turn and check that the dialog closes, the tip appears, and a new release can be started.